The gallery's media loader does not fit the rest of the gallery code, and its permission check is malformed. It reads the media-kind mask from a setting named as if it were a page size, and it reaches the search filter, the folder-name strings and the count listener under names that no longer match their holders. The storage check combines its two comparisons with an infix operator where a boolean "both granted" is meant. The gallery should build and open again, list the combined folder and the app folder correctly, and report the media count.

Today `loadImagesPaged` takes a parameter called `pageSize` and passes it to `queryImages` and `queryVideos` as their type mask. The KDoc already says the value is a mask whose low four bits pick the media kinds: 15 means everything and 8 means only videos. So the name is simply wrong. The presenter is moving to `options.mediaType`, so I rename the parameter to `mediaType` to match both the caller and what the value really is. The query logic stays as it is.

The loader also refers to its collaborators by names that no longer line up. It reads `FilterHolder.fileFilter` to decide whether slot 1, the app folder, exists and which files go into it. It takes folder labels from `GalleryStrings`, while the `ResourceIds` object holds `imagesVideos` and now `appDirName`, renamed from `faceuDir`. It reports the merged count through `CallbackHolder.mediaCountListener`. I point these at `searchFilter`, `ResourceIds.imagesVideos`, `ResourceIds.appDirName` and `pageListener`. I still need to confirm in `FilterHolder` and `CallbackHolder` that those are the current field names and that their types match: a nullable `(String) -> Boolean` and a nullable `(Int) -> Unit`. A type alias or shim for the old names is possible, but I don't want two names for the same thing, so I change the references directly.

The permission check is the real bug. In Kotlin an infix call binds tighter than `==`. So `readStorage == PERMISSION_GRANTED and (writeStorage == ...)` tries to apply `and` between an Int constant and a Boolean, which is not the intended "both granted" test. Using `&&` with two plain equality checks gives the meaning the code wants. The method should return true only when both read and write storage are granted.

The folder layout has to stay as it is. Slot 0 is always the combined folder. Slot 1 is the app folder only when a filter is set, and a matching file goes into slot 1 as well as into its own folder and slot 0. When that slot ends up empty it is removed again. The `#` placeholders in `folders` keep the indexes aligned with `folderItems`. The count passed to the listener is the size of the whole merged list, including entries skipped while building folders, and I keep it that way rather than changing what listeners receive. On the presenter side, `getFolderItems()` now returns mutable lists, which the loader's slot handling probably relies on.

A Robolectric test should open the gallery through the launcher with two images in different directories and the image-only mask of 7. It should check that the folder list fills in, with the combined folder first and one entry per directory. It should also check that switching folders shows the right items and that picking an item reaches the callback. A separate small case for the permission helper should assert false when only one of the two permissions is granted.